Several resource and drawing problems need fixing in the manager class. Shutting it down closes the bitmap, pack, note and page databases but leaves the setting database open. Copying a database file leaks both file streams if a read or write fails partway. Page thumbnails also draw the handwriting layer into a fixed rectangle, so it does not line up with the background when the thumbnail size differs. The goal is for release to free every database it owns, for copies to never leak handles, and for thumbnails to show handwriting aligned with the page.

Right now `release()` recycles the pin bitmap and cached pixels and then closes `noteDB`, `pageDB` and the other helpers, but it never touches `settingDB`. That helper probably keeps its connection open after the manager is gone. I'll add the same null-guarded close the other helpers get and update the doc comment to list the setting database. The caller contract does not change: bitmaps handed out earlier still become unusable.

`getTargetDbFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of the happy path. An IOException thrown by `read` or `write`, or by opening the output, leaves one or both descriptors open. I'll nest two try/finally blocks so the output is closed inside and the input outside. Then the input is closed even if creating the output fails. The copy loop, the 1024-byte buffer and the flush all stay as they are. Try-with-resources would be neater, but the project's minimum API level needs a check before I rely on it, so explicit finally blocks are the conservative choice.

In the thumbnail code, the background goes into `Rect(4, 6, width - 4, height - 6)` but the handwriting from `getWrite()` goes into a hard-coded `Rect(4, 6, 128, 188)`. They only match when the thumbnail happens to be the right size. I'll give the write layer the same width/height-based rect. A test should confirm that `release()` closes `settingDB`, that a copy whose stream fails leaves no stream open, and that at a non-default thumbnail size both layers fill the same area.